The inspection screen assigns the copied template to the view model's inspection list through an explicit cast to MutableLiveData, which looks redundant and clutters the code, probably with a compiler warning. The assignment should be plain, with no cast and no unused imports, and behave exactly as before.

When the Realm query in InspectionFragment returns a non-null result, the fragment copies the template out with realm.copyFromRealm and sets it on viewModel.inspectionList after casting that property to MutableLiveData<Template>. No other file is being touched, so the property's declared type must already let its value be set directly. It is probably declared as MutableLiveData already, which makes the cast a no-op. It is also the only use of the MutableLiveData import, so the import becomes unused once the cast goes. I will write viewModel.inspectionList.value directly and drop the import.

Behaviour stays the same. The null check still guards the assignment, and the value is still set synchronously inside the useRealm block. I should still check that this code runs on the main thread, because value can only be set there. That requirement is not new, since the existing code already sets value at the same point. A test only needs to confirm that a found template still reaches observers of inspectionList as a detached copy, and that nothing is set when result is null.